The rate survey test does not check how customers actually reach the rate dialog. It calls the main activity's showRateDialog directly. So if the app stopped opening the dialog on the home after the configured number of starts, the test would still pass. For example, this could happen because the start counter never advances, or because the home reads a different counter than the splash writes.

The test should reach the dialog the way a signed-in customer does, by starting the app repeatedly. It should check that the dialog does not appear too early, that it does appear on the configured start, and that its dislike still leads to the categories survey and sends the feedback.

Right now listsTheCategoriesAndSendsTheFeedbackOfTheChosenOne launches the app once for BR, calls main.showRateDialog(), takes ShadowAlertDialog.getLatestAlertDialog() and clicks dialog_rate_thumb_down. Everything after that is sound: waiting for the SurveyFragment, reading SurveyViewModel, and checking the categories and the /rate feedback. But the trigger is hand-made. The real path runs through the splash's updateOpenCount, which increments a persisted open count, and through the home's check against the configuration's openAppTimesLimit. None of that is exercised.

Only driving the trigger through real starts would catch a regression there. One likely example is the splash still writing through setAppOpenCount while the reader uses openCount. I am moving the splash to preferences.openCount so both sides share one property. I should still look at where the home reads it, to confirm that this is really the counter it compares.

I'd rather not seed the preference to just below the limit. Seeding would skip the increment, and the increment is the part most likely to break. So the test signs in on the first launch with signIn from user_ui, since the dialog is meant for a signed-in customer. It launches a second time and asserts that no dialog is present. On the third launch, which the configuration's openAppTimesLimit should make the qualifying one, it waits until the dialog shows.

The lookup needs care. getLatestAlertDialog can return a dialog that is still around from an earlier launch but no longer visible. So a small rateDialog helper filters on isShowing, looks up the thumb-down view, and returns null otherwise. That makes the negative check on the second start meaningful. It also means the click really lands on the live dialog.

Because the dialog appears asynchronously after the home loads, I use awaitUntil rather than an immediate lookup. The test should pin down four things: no dialog before the limit, a dialog exactly on the third start, a dislike that opens SurveyFragment, and feedback that the back end keeps. The existing categories and feedback assertions stay as they are.